MatterMyActivity, the screen that lists the current user's own matters, talks to its list layout manager, adapter, refresh layout and HTTP request through members with unclear one- or two-letter names, such as `j`, `e_3`, `k`, `c0`, `d` and `a_4.b()`, and a request class `h.l.a.k.b`. Nobody can tell what these do without tracing them. The screen should use the libraries' ordinary, documented API instead, matching the sibling matter screens. Its behaviour must stay exactly the same: it loads on open, pull-to-refresh replaces the list, and tapping a row opens it.

Today the screen builds a `LinearLayoutManager` and sets its orientation through `j(...)`. It turns on adapter animation by assigning `e_3 = true` and picks SlideInRight through `a(...)`. It registers itself as the item click listener by writing field `k`, and it hooks pull-to-refresh by assigning `c0` on the `SmartRefreshLayout`. `loadMatters` builds an `h.l.a.k.b` request for `userApprovesUrl` and passes the JSON body and the callback through two overloads both named `a`. The callback reads the type from `TypeToken.b`, takes the data from `d_2.a`, ends the refresh with `d(true)` and refreshes rows with `a_4.b()`. The logic is sound. The problem is only that none of these names says what it does.

I will map each call to its documented equivalent: `setOrientation`, `setAnimationEnable`, `setAnimationWithDefault`, `setOnItemClickListener`, `setOnRefreshListener`, `PostRequest` with `upJson` and `execute`, `TypeToken.getType()`, `Response.body()`, `finishRefresh(true)` and `notifyDataSetChanged()`. I prefer the setters over keeping direct field writes with clearer names, because the setters are the supported entry points and probably do any bookkeeping the libraries expect. The imports change to match: `d_2` goes, and okgo's `Response` and `PostRequest` come in.

Some things must not move. `matterList` is handed to the adapter once, so it still has to be cleared and refilled in place, never reassigned. Clearing before `addAll` is what keeps a reload from stacking duplicate rows. I am keeping the existing order: clear, finish the refresh, add the body, then notify. This screen sets no request tag, unlike the record screen, and I am leaving that alone. The `onBusinessSuccess` override changes its parameter type to `Response<List<GetUserApprovesVo>>`, so I still need to check that `DecodedResponseCallback` declares it that way. The same swap is underway in MatterActivity, MatterRecordActivity and CollectNewsFragment, and they should all land together so the callback base stays consistent.

A test should pin down four things. First, opening the screen fires exactly one request whose JSON body carries `userId` from `PopupHelper.getUserId`. Second, a successful response replaces the list contents and the adapter shows the new rows. Third, a second pull-to-refresh leaves no duplicates and the refresh indicator stops. Fourth, tapping a row still reaches the activity's `onItemClick`.